The response callbacks in this package spell out the fully qualified com.google.gson.Gson every time they parse a server reply. That makes the parsing lines long and noisy, unlike the other imported types around them. Gson should be referenced by its simple name, with no change in behaviour.

Right now PersonalInfoCallback.onSuccess dismisses the progress dialog and then builds a parser with new com.google.gson.Gson() to read the response into a PersonalCenterBean. It checks getState() == 1 and on success copies getUserlist() into activity.user and calls updateUserInfo(). The Bean and network types are already imported at the top of the file, but Gson is not, so the parsing line carries the whole package path. That is only a readability cost. Nothing about the parsing is wrong.

I'll add an import for com.google.gson.Gson and use the short name. Nothing in the file seems to clash with that name, though I should still confirm there is no other Gson in the package. I could pull out a shared parser instance, but that changes construction and lifetime, which is more than this tidy-up needs. The same edit goes into the sibling callbacks: LoginCallback, GameListCallback, FansFollowCallback and the rest. No new test is needed. Compiling, plus the existing behaviour of the state check and the user update, is enough.